ImageFrameBinding has no way to be built from a view that is already inflated. Callers holding the root ConstraintLayout have to look up each child themselves. We need it to attach to an existing root view, resolve all five child views, and fail with a clear error naming the missing resource ID when the layout lacks one. It should match the other binding classes that are getting the same ability.

Right now ImageFrameBinding only holds its fields and returns rootView from getRoot. Nothing turns a plain View into a binding, so every caller repeats the child lookups and casts. I'm adding a static bind(View) with the same shape as the sibling bindings, such as BubbleAvatarBinding and AvatarListItemBinding. It looks up first_image, frame_layout, second_image, title_text and content_layout in order through ViewFinder.findChildViewById. It records the current id before each lookup and breaks out of a labeled block on the first null. After the block, the recorded id is turned into a name through getResources().getResourceName, and the method throws NullPointerException with "Missing required view with ID: " plus that name. The label-and-break form keeps one exit path for the error. Otherwise I'd need a throw after every lookup or a nested ladder.

This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException, not the missing-ID message. The arguments to the constructor have to follow the constructor's parameter order, which I should check. Tests should cover a complete layout returning a binding whose fields point to the right children. They should also cover a layout missing one child, where the message names the first missing ID in lookup order.